In the Offers screen, picking a different mall through that list's own mall icon does not reliably change the offers shown: the list can keep showing the previous mall's offers. The offers list should reload for the newly chosen mall. This needs a test that guards it through the list's own picker.

In BannerFragment, the mall-selected path resets paging, sets loading and calls loadData(true). Only after that does it read AppUtils.getSelectedMall. So the reload probably runs with the old mallId field, and the list keeps the previous mall's offers. My fix is to read the selected mall first, copy its id into mallId when it is non-null, and only then call loadData. The later loadMallFragment branch keeps using the same selectedMall. When no mall is selected, mallId stays as it was. I still need to check whether that is right for the else branch.

For the test, the existing DiscoverCase.chooseMall only opens the selector through R.id.action_mall_selection. I'll add an overload that takes the menu id and open it with tapMenu. The old signature then delegates to the new one. The new ContentTest opens Offers from the drawer and waits for "20% Off Winter Coats". It then picks "Harbour One" through R.id.action_store_locator_mall_selection and checks that "Gadget Trade-In Deal" appears and the coats offer is gone.